Two codes in the attachment-type enum are each used by two constants. Because lookup by code returns only the first match, the 企业证件 and 企业注册授权书 types can never be resolved from their codes. Every attachment type should have its own code, so a code-to-name lookup always returns the intended description.

Right now FjlxEnum gives FJLX_QYZJ the code 1206 and FJLX_QYZXSQS the code 1207, and the class comment admits that both codes appear twice. getMsg walks values() and returns the message of the first constant whose code matches. Since the other 1206 constant comes earlier in declaration order, 1206 yields the 知晓函 text, and the enterprise certificate entry can never be reached by code. The same happens with 1207. I keep the earlier constants on 1206 and 1207, because those lookups already return their text. I move the two enterprise constants to 1221 and 1222, and I rewrite the class comment and the comment in getMsg so they state that codes are unique.

Reordering the constants would only swap which one becomes unreachable, so it is not a fix. Before settling on 1221 and 1222, I still need to check that no other constant uses them. I also need to look at callers and stored records that may hold 1206 or 1207 meaning the enterprise types, since those would probably need migrating. A test should assert that all codes are distinct, that getMsg("1206") still returns the 知晓函 text, and that getMsg("1221") and getMsg("1222") return 企业证件 and 企业注册授权书.